The shared click listener that dispatches on an action id no longer fits the classes it drives. It still calls the old names for the related-article explore hook, the video history fragment's list and refresh, and the video control's button callback. It still casts its target to the old media card holder type. It also carries the "me" tab opening, the newsfeed empty-state switch and a catch-all that treats any unknown id as a callback holder. Bring it in line with the current APIs and keep only the actions it still owns, so that an unlisted id does nothing instead of throwing ClassCastException.

Today onClick in ClickActionListener3 switches on the action id and casts target to a different type in each case. Case 0 marks the related-article item explored and dims its title to black_40, even when no item is bound. It then calls RelatedArticlesAdapter.trackArticleExplored with item.data. Case 2 handles select-all for the clip history list through fragment.getOrCreateAdapter(). Case 3 casts to MediaCardHolder and calls buttonListener.onPressed(). Cases 4 and 5 open a MeTabFragment with origin "me_tab" and switch a NewsfeedHolder to its empty view. The default branch casts any other id's target to ActionHolder and invokes its callback.

The collaborators have moved on. The explore hook is now RelatedArticlesAdapter.onArticlePageExplored, and it takes a NewsArticle, so the item's payload has to come from itemData with a cast. The video history fragment exposes its list through createPagingCallbacks(), the same accessor the sibling dispatcher uses for its own clip-history deletion. The button listener and its onButtonPressed callback belong to VideoControlView, not a media card holder. Leaving the old names in place means this listener no longer matches the APIs it drives, so I align each remaining case with the current names and keep its behaviour otherwise the same. In case 0, a null item still dims the title and passes null. In case 2, the all-selected branch sets flag 32 on every item and unchecks the box. The other branch clears it only on CLIP_HISTORY items and checks the box. updateDeleteButton still runs after either branch.

I also drop cases 4, 5 and the default branch rather than porting them. The default is the dangerous part: any id without its own case is cast to ActionHolder, so a stray id crashes on click. The sibling ClickDispatcher6 already moves toward "an unlisted type does nothing", and I want the same rule here. With the default gone, ids other than 0 to 3 fall out of the switch without side effects. Keeping the MeTabFragment and NewsfeedHolder code would also keep imports and type ties this listener no longer needs, such as Bundle and NewsfeedHolder. Before removing them I still need to search every construction of this listener. Any caller that passes 4, 5 or another id would silently lose its action, so those call sites must already be served by some other handler, or be changed along with this.

One edge case is the new cast in case 0. If itemData ever holds something other than a NewsArticle, the click throws ClassCastException, where the old code passed data through untyped. I probably need to confirm that related-article items always carry a NewsArticle. A null item stays safe because it short-circuits to null. Case 3 still does nothing when buttonListener is null.

Tests should pin down four things. For id 0, the title turns black_40 and the explore hook gets the NewsArticle, or null when no item is bound. For id 2, both select-all branches set the flags and checkbox as described, and updateDeleteButton is called. For id 3, onButtonPressed fires only when a listener is set. Ids 4, 5 and an arbitrary larger value must return without touching target and without throwing.